On the locations screen, a failed refresh only brings the stored list back quietly. The user is never told that the refresh failed, so it looks as if nothing happened or the list is already current. A refresh or initial load still waiting on the network also keeps running after the screen is closed, and can then write to or update a screen that no longer exists. The screen should show a short message when a refresh fails, and it should drop any load or refresh still in flight when the screen is destroyed. In both cases the stored locations must stay as they were.

Right now LocationsActivity starts the initial database load and every refresh in its own `CoroutineScope(Dispatchers.IO)`. Nothing holds those scopes, so nothing can cancel them. The refresh uses `handler`, a CoroutineExceptionHandler that absorbs any failure, including the one raised for an unsuccessful response. It switches back to the main thread and restores the list and spinner visibility, but it gives the user no feedback. If the user leaves while the servers call is pending, the coroutine carries on. It may then replace the stored servers and touch views of a destroyed activity.

For the feedback, the simplest spot is that same handler: after restoring the visibilities, show a short toast with a `refresh_failed` string. For the lifecycle, I want one scope per activity, made from a SupervisorJob plus Dispatchers.IO and cancelled in onDestroy. I could use lifecycleScope, but that runs on Main, and every launch would then need a dispatcher switch. A private scope keeps the current IO behaviour and only adds cancellation. SupervisorJob matters because one failed refresh must not cancel the scope and stop the next refresh or the initial load. I need to check that the `refresh_failed` string resource exists, and probably add it.

There is an edge case with cancellation. When the scope is cancelled, the suspended servers call should throw CancellationException, and the handler does not receive that. So no toast should appear after destroy, and the block that stores the new servers never runs. The initial load shares the scope, so it is cancelled too.

The test should extend the existing refresh test. After the 500 response, check that the latest toast text is the refresh_failed string and that the list and stored cities are unchanged. Then queue a response with delayed headers and an empty server list, click refresh, and wait for the third request. Pause, stop and destroy the controller, wait past the delay, and idle the main looper. The adapter should still hold two entries and the stored cities should still match, which shows that the abandoned refresh did not replace anything.